AutoDndSupportState's stateValue field, which records auto-DND support status, has no enum verifier in EnumVerifiers. Its parsed values are therefore never checked against the values readers actually understand. It should accept exactly the numbers AutoDndSupportHelper can decode, so unknown values are caught consistently with other fields.

EnumVerifiers already holds per-field verifiers written as lambdas over a decoding helper. DIMENSION_VERIFIER checks that FormatUtil.mapDimension is non-zero, and CHART_TYPE_VERIFIER checks that DialogUtils.toProtoEnum is non-zero. AutoDndSupportState.stateValue has no entry. It is the same field as ZenSettingsMessage.ordinal, and AutoDndSupportHelper decodes that field with SharedHelpers.mapIndexCode. The verifier should therefore accept exactly what mapIndexCode maps to a non-zero value.

I could write a lambda comparing mapIndexCode to zero, as the neighbouring verifiers do. SharedHelpers already offers isMappedIndexCode, though, and the other verifiers for index-code fields use it. A method reference to it keeps the range defined in one place. A new numbered case in the defaultVerifier switch would hide which decoder the field relies on. The companion EnumValidator ORDINAL_VALIDATOR covers the ordinal side and should agree with this one. A test should check that the new verifier returns the same answer as isMappedIndexCode over a span of numbers, including the edges where mapIndexCode returns 0. The message's parser also needs wiring to use the new verifier, and I still need to check that.